Profile and indexing handlers raise IRException with a bare `(byte) 2` as the error code. Nothing says what that number means, and it is easy to mistype. The throw sites should state the error level by a readable name so the intent is clear and stays consistent everywhere.

In the update-all-profiles handler, two places throw IRException with the literal `(byte) 2`. The first is when nProfile is below zero or greater than data.length(). The second is when ProfileSettingManager.readFromObject fails. The same magic byte shows up across the sibling handlers for add, update, update-first and remove, and in the simulation, search-simulation and index-build-update messages. Some comments there even describe it as "code 2". I want each of these sites to use a named constant on IRException, IRException.ERROR, instead of repeating the raw number.

Behaviour must not change, so the constant has to keep the byte value 2. Messages, ProfileKey keys and wrapped causes stay as they are. The edit is mechanical, but it has to cover every `(byte) 2` throw, including files beyond this one. A search for leftover literals is worthwhile. A test could assert that these failure paths still produce exceptions carrying code 2, for example an nProfile above the field count.